The deep-link handling in ErrorChecks still goes through old entry points that no longer line up with how the rest of the app is wired. It reads the SDK context through ApiService2.component. It opens screens through fragment factory methods such as OffersSpecialsFragment.newTabFragment, AnalogsFragment.newAnalogFragment and ProductFragment.newIdFragment. It calls WebFragment.newInstance with a url only. Other parts of the code have moved to a different container and different screen factories.

I want this file brought in line so it builds against the current API. Every deep link must still open the same kind of screen. An uninitialised SDK must still fail with the same "CarrotSDK is not initialized" message.

Today sdkContext() takes ApiService2.component and throws IllegalStateException with the "CarrotSDK is not initialized. Call CarrotSDK.setup(...) first." text when it is null, then returns appContext. The routing block maps hosts to screens:
- /web_view and the fallback branch go to WebFragment.newInstance(url = ...).
- Special/offer tab links go to OffersSpecialsFragment.newTabFragment(id, "", false).
- Analog links go to AnalogsFragment.newAnalogFragment(iid).
- Product links go to ProductFragment.newIdFragment(id).
Surrounding code is moving off ApiService2 onto AppContainer, as MessageStore is doing, so this file needs to follow.

For the context I'll copy the pattern MessageStore uses. If AppContainer.isInit() is true, use AppContainer.instance, otherwise null. Then apply the same elvis throw with the unchanged message and read context!!. The isInit() guard matters because touching AppContainer.instance before setup would probably fail with a different, less helpful error. Keeping the exact message means callers and logs see the same failure.

One edge case is new. context is nullable, so an initialised container whose context was never set now gives a NullPointerException instead of the IllegalStateException. I accept that because it matches the pattern in MessageStore, but it's worth a look. Since appName is computed from sdkContext() at initialisation, that path is where it would show up.

For screen creation I'm swapping the factory calls without changing the arguments:
- The tab links keep (id, "", false), now passed to SecurityUtils.newTabFragment.
- Analogs go through AppHelper.newAnalogsFragment(iid).
- Products go through ScreenFactory.newInstance(id).
WebFragment.newInstance now needs the type passed explicitly, so I pass type = null in both branches. Null should keep the plain-URL behaviour, though I should confirm newInstance treats null that way. I could have kept the old fragment classes and added shims to them, but other files are already importing the new locations, and that would leave two paths to the same screen.

The imports change to match:
- AnalogsFragment, OffersSpecialsFragment, ProductFragment and ApiService2 go out.
- AppHelper, SecurityUtils, ScreenFactory and AppContainer come in.
I still need to check that each new factory returns a type onSectionSelected accepts. I also need to check that the two identical tab-link branches both resolve the same way.

Tests should pin down a few things:
- sdkContext() throws IllegalStateException with the exact message when AppContainer is not initialised.
- Each host branch hands onSectionSelected a fragment of the expected kind, carrying the id parsed from the last path segment.
- A non-numeric last segment still opens nothing.
- The fallback branch opens a web screen with hostRaw as its url.